The song-collecting coroutine and several other places in the app hand values around through local helper types: a holder whose name, fa.n_2, says nothing about what it is, a StringHolder, and small string and list utility classes. Each of these repeats something the Kotlin standard library already provides. Readers have to look up each helper to learn that it is just a mutable reference, a split, or a listOf. I want these places to use the standard Kotlin equivalents so the code reads plainly, without any change in what it does.

Today SongTitlesCollector receives two fa.n_2 holders for titles and paths and writes into their field a. For each SongEntry it stores String.valueOf of the title and the path, so a null becomes the text "null". Each holder is overwritten on every pass, so afterwards it holds only the last entry's values. Each value is then appended to the fragment's paths and titles lists, and each list is skipped on its own when it is null. The holder is only a mutable box for a String, which is exactly what Kotlin's Ref.ObjectRef is. RecordsLoader, which creates the two refs and passes them in, already lives in Kotlin.

I'm switching to Ref.ObjectRef<String> rather than keeping or renaming the local holder because the type parameter states the contents directly. Reading and writing go through element instead of a. The loop body, the String.valueOf conversion, the null checks on both lists and the return value stay as they are. The constructor signature changes, so every caller has to construct Ref.ObjectRef instead. RecordsLoader does this for firstRef and secondRef. I should still search for any other construction of SongTitlesCollector, and check whether fa.n_2 is used anywhere else before it can be dropped. The same substitution applies to StringHolder in BannerAdListener and AdActivity.loadBanner, and to the string and list helpers that StringsKt and CollectionsKt replace.

A test should pin down several things. After collection, the fragment's lists grow by one entry per song, in order. The refs end up with the last entry's title and path. A null title or path is stored as "null". When one list is null, only the other one grows.